The POP3 result commands do not share one hook name or one accessor for server replies. TOP uses parseMessage and getResponseLines, while sibling commands use processResponse, parseResponse or getReplies. The base class should drive every command through the same entry point and reply accessor. Each command keeps its current behavior.

TopCommand overrides parseMessage. It reads the server lines through getResponseLines and rejects a null or empty array. It also rejects a reply with no more than one line, or one whose first line does not have code 1. After that it joins the text of every line from index 1 onward and loads a MailMessage from it. The sibling commands do the same kind of work under other names: CapaCommand reads getReplies, MessageAppender overrides processResponse and UidlCommand overrides parseResponse. The goal is one contract, with loadResult as the hook and getResponses as the accessor, so the base class can call every result command the same way.

I'm keeping this a pure rename. The checks, the error text and the loop starting at index 1 stay exactly as they are. The @Override on loadResult means the compiler will fail if ResultCommandBase does not declare it. The base class and any callers of the old names still need a look. A test should give TOP a good multi-line reply and still get the message back. A status-only reply or a non-1 code should still raise Pop3Exception.